The generated XMLBeans implementation classes, such as CitationTypeImpl in reusable33.impl, spell out fully qualified names like org.apache.xmlbeans.impl.values.XmlComplexContentImpl in their class declarations and constructors. This makes them noisy and hard to read. They should use ordinary imports and short names without any change in behaviour.

CitationTypeImpl currently extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.CitationType, writing both out in full. Its constructor also takes an org.apache.xmlbeans.SchemaType written in full. The same pattern repeats across the other Impl classes in reusable33.impl and the xhtml impl package. I want every one of them tidied the same way so the codebase stays consistent. Editing just this file would leave the others looking different.

I'll add imports for SchemaType, XmlComplexContentImpl and reusable33.CitationType and use the simple names. The interface import is needed because it lives in the parent package, not in impl. I need to check that no class in reusable33.impl has a simple name that clashes with these imports. The rest of the file body probably still uses fully qualified names, and I'll leave those alone for now. No test changes are needed beyond confirming that the project compiles and the existing XMLBeans parsing behaves the same.